The onscreen keyboard code is harder to read than it needs to be. Page selection in both hit detection and drawing relies on bare numbers (0 for the letter page, 1 for the alternate number/symbol page), so a reader has to infer what each value means. The Key constructor also has misspelled parameter names for its two background textures. The goal is a readability cleanup: the pages should be referred to by meaningful names and the parameters spelled correctly, with no change in keyboard behaviour.

Right now detectClickedKey and the drawing loop each start from keyPage = 0 and switch to 1 when isAlt is set. Then they only consider keys whose page field equals that value. The comment above the drawing loop already notes that both places pick the same page. With literal numbers, nothing ties those two choices to the page numbers the keys were given when they were built. I want named constants, DEFAULT_PAGE and NUMBER_PAGE, so each use reads as what it means and both sites visibly share one definition.

The constants have to hold the same values as before, 0 and 1. Otherwise keys built with the old numbers would stop matching and the keyboard would go blank or stop responding. Wherever the keys array is filled with a pageNumber argument, the code should probably use the same constants too. That still needs a look, and so does the question of where the constants are declared. I am keeping the simple if on isAlt rather than restructuring it, since the point is readability and not new logic.

In Key's constructor, backgroupInactive and backgrounActive become backgroundInactive and backgroundActive. I have to make sure each one is still passed to the right setter, setBackgroundInactive or setBackgroundActive, because swapping them by accident would invert the pressed and unpressed looks. A test should check three things: with isAlt false, clicks hit only page-0 keys; with isAlt true, only page-1 keys; and a key draws its inactive background normally and its active one while pressed.